In the checklist screen, the function that opens the dialog for adding or editing a checklist item is named as if it edits a time. The misleading name makes the code hard to follow. It should be named for what it actually does.

In ChecklistActivity, a single private function opens a dialog for checklist items. It is called from the add button's click listener with no argument, and from the adapter's long-click listener with the item at that position. It works out `isEdit` from whether it got a `CheckItem`, inflates `ElDialogAddChecklistItemBinding`, and wraps the result in a `RoundedBottomSheetDialog`. Nothing in it deals with time, yet it is called `showEditTimeDialog`. The name was probably copied from another screen, and it makes readers think of a time picker.

I'll rename it to `showCheckItemDialog`, which describes the dialog it shows and covers both add and edit. I'm keeping one function with the optional `item` defaulting to null rather than splitting it into separate add and edit functions, because the `isEdit` branch already handles both cases. The function is private, so only its two call sites in this class need updating. Behaviour stays the same, so no new test is needed; the project compiling is enough to confirm the rename.